When I leave the preferences screen and come back, everything I edited but have not saved is thrown away and replaced by the stored profile. Returning should only pick up pictures added in the meantime, and my other unsaved edits should stay as they were.

Right now onResume reads the stored user JSON from sharedPref and assigns a fresh User object to thisUser. It then calls setupPictures. That replaces every in-memory field, so any edit the user made on screen but has not saved is lost each time the activity resumes. The only reason to reload at all is to show a picture stored while the activity was paused.

So I will copy only fbPictures from the parsed User into the existing thisUser and keep the rest of the object. This assumes thisUser is non-null by then. On first start onCreate probably loads it just before, but that still needs a check, or a fallback assignment when it is null. If the stored JSON is null, nothing changes. A test should edit a field, pause, store a new picture, resume, and then check that the edit remains and the new picture appears. The doc comment needs updating to match.